The chat detail screen's code is hard to follow because of vague names. The handler for incoming messages is called `s`, and the fallback avatar bitmap for the other party is called `me`. This is misleading. Rename them so the names say what the values are, and keep behaviour exactly the same.

In MsgDetailActivity the Handler that processes received chat messages is a field named `s`. The only hint at its purpose is the "接收到消息" comment above it. Inside `handleMessage` it re-sends message 1 to itself by calling `s.sendEmptyMessage(1)`. In the avatar branch where `bitmapyou1` is null, the default friend image is decoded into a local called `me`. That is backwards, because this branch draws the other person's avatar. I'll rename the handler to `receiveHandler` and the local to `you`. This matches the clean-up in MainTabActivity, where `h` becomes `promptHandler` and `ll` becomes `tabButton`.

These are pure renames, so the decoded resource, the rounding radius of 10 and the message codes all stay the same. The handler is private, but I still need to check every use of `s` in this class, including any `removeMessages` or `post` calls elsewhere in the file. One missed reference would break the build. Testing comes down to compiling, then confirming that incoming messages still update the list and the default avatar still appears.